Many binding classes match their view-model variable against the literal number 322 in setVariable. When the data-binding id table is regenerated and the viewModel id moves, these bindings quietly stop accepting their view model and screens lose their data. They should follow the generated id.

Right now ProfitDetailBindingImpl.setVariable checks whether variableId equals 322, guided only by a comment saying that is the viewModel binding id. If it matches, it calls setProfitDetailVM; otherwise it sets variableSet to false. The number is a copy of a generated value. Any change to the project's bindable variables can renumber the ids, and then this check no longer matches. setVariable reports false and the view model is never attached, with no compile error. The same literal appears in EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, GrouponItemBinding and many other binding classes, so all of them need the same treatment.

The fix is to compare against BR.viewModel from com.melvotec.yiqishun.BR and add that import in each file. I keep the existing setter in each class, such as setProfitDetailVM or setGrouponVM. An alternative would be to pin 322 in a shared constant, but that still drifts from the generated table. The now-stale comment next to the check is probably worth removing. A test should call setVariable(BR.viewModel, vm), expect true and the view model to be set, and expect false for any other id.